API callbacks across the app are declared inconsistently. Some are raw `ApiCallback` types, some are typed with just the payload class, and others use one of several wrapper types such as `ApiJsonResponse` or `DataResponse`. Each callback should be declared with one shared response envelope type that matches what the HTTP layer really returns. That gives us compile-time checking and makes the success handlers easy to read and maintain.

In the form-modify preview, the submit callback is declared as ApiCallback<ApiJsonResponse<FormModifySubmitResponse>>. The success handler counts a non-200 code, a missing body or a non-empty err_msg as failure, so it depends on the envelope exposing err_msg and the payload. Other screens wrap the same kind of envelope differently. LeaveRecordLeftFragment and LeaveRecordRightFragment use raw types or a mistaken generic argument. TransHolidayPickCalendarActivity uses a raw type. FormOtLeavePreviewActivity and FormTransHolidayPreviewActivity give the payload type alone. IntervalLeaveSelectActivity uses DataResponse. The mismatch hides type errors.

I'll standardise on ResponseData<T> from the retrofit.data package and import it here in place of ApiJsonResponse. Changing only the declared generic type keeps the success logic as it is. That works only if ResponseData has the same err_msg and payload fields this handler reads, so I still need to check its definition. The HttpProcessor method that takes this callback probably needs a matching signature, so I'll review its submit method too. Any remaining users of ApiJsonResponse still need a look before that class can go. A test should confirm that a 200 response with an empty err_msg reaches the success path and that a non-empty err_msg is treated as failure.